The test classes for accounts, the mall and booking each carry their own private copies of the same small helpers. One reads a view's text, and the other taps a view and returns the toast the app shows. The account tests also have a private click helper. The copies are identical in behaviour, so a fix or tweak to toast waiting has to be made in three places and can drift. I want a single shared place for these read-and-tap helpers that all three suites use. Test behaviour and assertions must stay exactly as they are.

Right now AccountTest, MallTest and BookingTest each define a private static text(Activity, int). It casts the view to TextView and returns its text as a String. Each also defines a private static toastAfter(Activity, int), which resets ShadowToast, performs a click on the view, waits with Wait.until for a toast text to appear, and returns it. AccountTest's version goes through its own private click(Activity, int) helper, which just calls findViewById(id).performClick(). The other two call performClick directly. Functionally all three toastAfter copies are the same. The duplication is the only problem: three copies of the toast-waiting logic that have to be kept in step by hand.

The tests already share a helper class, Accounts, in the same package. They statically import its type(Activity, int, String), which sets a TextView's text. That makes it the natural home. It is already the "drive the app's screens for tests" class, and type is the write-side twin of text. So I'll add package-private static text and toastAfter there, next to type. I'll also update its class comment, which currently only talks about signing up and in, to say it also types, reads and taps for the tests. I'll fully qualify ShadowToast inside Accounts rather than widen its imports; that's a cosmetic choice. A new utility class would also work. But Accounts is already imported by all three suites, so reusing it means each test only gains two more static imports.

For click in AccountTest I'm not moving it to Accounts. It's a one-liner that MallTest and BookingTest never had, and those already inline performClick. So I'll inline findViewById(id).performClick() at each call site in AccountTest. That covers register, forget password, add info, info, main, settings and the web screens, and it makes AccountTest read the same way as the other two. The shared toastAfter does the click inline too, so nothing is left that needs click.

What else has to change: delete the private text and toastAfter from all three test classes and the private click from AccountTest. Then add static imports of Accounts.text and Accounts.toastAfter beside the existing Accounts.type import. Once the helpers go, imports such as TextView or Activity may be unused in some files. They probably still get used elsewhere (BookingTest's dialogAfter takes an Activity, for one), so I'll check each one rather than strip them blindly. The new Accounts methods must stay package-visible and static, and toastAfter must still declare throws Exception, since Wait.until is called inside it.

Edge cases to preserve: toastAfter has to reset ShadowToast before clicking. Otherwise a toast left over from an earlier step would satisfy the wait at once and return stale text. The order reset, click, wait, read stays as it was. text keeps casting through TextView, so it still works on Buttons such as the "重新发送(20s)" code button that AccountTest reads inside Wait.until lambdas. The lambdas capture final activity references, and calling a statically imported method from them is unchanged.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every assertion in them should pass unchanged, including the "请输入验证码" toast on registration, the code-button countdown text, the info screen's "李四|女|浙江省 杭州市" line and the settings toast "缓存已清除". I'll run all three classes to confirm they compile against the shared helpers and behave as before.